The deferred-task runner doesn't build, and two of its branches expect the wrong target. The style-list branch (kind 2) and the history-status branch (kind 6) cast their target to nested callback types and reach the real object through an `outer` field. The callers, though, should hand over the style widget and the history fragment themselves. The kind 1 branch needs a choose-history fragment and adapter that no file provides, and nothing ever starts it. I want the runner to compile. Kinds 2 and 6 should act directly on the widget and the fragment, and kind 1 should be dropped.

In kind 2 the runner casts `target` to `AiBoxPicStyleConfigWidget.StyleCallback` and then reaches every field through `listener.outer`: `styleAdapter`, `selectedIndex`, `selectedStyle`, `styleText` and `context`. Kind 6 works the same way, casting to `PersonHistoryFragment.StatusCallback` and calling `listener.outer.historyAdapter.updateItem`. Kind 1 casts to `ChooseHistoryFragment` and does several things:
- builds a fresh `ChooseHistoryAdapter`;
- fills it and wires the recycler view;
- stops the refresh spinner;
- appends the result to `UserManage.emptyList`.

The fragment and adapter that kind 1 needs are not held by any file, and no caller creates a runner with kind 1. The runner therefore can't compile as long as that branch exists.

The callers are the real cause of the mismatch. Both the widget and the history fragment create the runner from inside an anonymous callback and pass plain `this`. That `this` is the anonymous object, not the widget or the fragment. The `outer` indirection seems to exist only to cope with that.

I could keep the nested callback types and give them a real `outer` field. That would leave a layer whose only job is to cover a wrong `this`. A cleaner fix is to have the callers pass `AiBoxPicStyleConfigWidget.this` and `DallaVoHistoryFragment.this`, and let the runner cast straight to `AiBoxPicStyleConfigWidget` and `DallaVoHistoryFragment`. The branch bodies then read `widget.styleAdapter` and `fragment.historyAdapter`. The dispatch runner's case 27 is being changed the same way, to cast to the activity itself.

For kind 1, I remove the branch rather than recreate its fragment and adapter. Nothing calls it, and building those types would add code with no user. Once the branch is gone, the imports for `ChooseHistoryAdapter`, `ChooseHistoryFragment`, `FragmentHelper` and `java.util.List` are no longer used, and I drop them too. The import of `PersonHistoryFragment` becomes `DallaVoHistoryFragment`.

I'll extend the comment on `kind` to say that kind 1 now goes to the default branch. That matters because a kind-1 runner no longer fails at the cast. It silently does whatever the default branch does, which I still need to look at.

The selection logic in kind 2 stays as it is. I only swap the receiver from `listener.outer` to `widget`. I also replace the adapter's unclear `C()` with `refresh()`. I still need to confirm that the style adapter exposes a `refresh` method with the same notify behaviour.

Other places have to change with this:
- Both callers must pass the qualified outer `this`.
- The widget's import of `TaskRunnable` has to point at the runner's actual package.
- The history fragment must have a `historyAdapter` field that this package can reach.
- The widget's fields must be visible to the runner.

Any other place that builds a runner with kinds 2 or 6 needs checking too, because a callback object passed there would now fail the cast.

A test for kind 2 should cover four cases:
- A widget target and a valid response with a non-empty result: the adapter's items are replaced.
- A stored model that matches an item: that item's index is selected, and the label shows its name.
- No match: index 0 is selected and saved.
- Unparsable JSON: the built-in `VideoStyleEnum` list is loaded, index 0 is chosen, and the error is reported.

For kind 6, a fragment target should end with the entity marked successful and passed to `historyAdapter.updateItem`. A runner built with kind 1 should reach the default branch without a `ClassCastException`.